The undo and redo buttons in the editor's title bar do nothing. Tapping them gives no reaction: an edit such as rotating a clip cannot be taken back from the title, and an undone edit cannot be run again. They should step back through the project's edit history and forward again. A new edit made after an undo should leave nothing to redo. Each step should show a short toast naming the edit that was undone or redone, so the user knows what changed. It matters because a mistaken edit can only be fixed by hand.

In HoverController the title listener's onUndo and onRedo are empty, while the neighbouring callbacks are there. The buttons are wired but ignored, so a tap on editor_undo_btn or editor_redo_btn leaves the storyboard as it is. The engine side is getting an operation history: ModifyDispatcher keeps an undo list and a redo list, and undo() and redo() on the ModifyRefreshListener interface default to returning null. ClipOperation and EditCommand now keep a copy of the storyboard when they are undoable. What is left is for the title to call them.

I plan one private step(boolean redo) that both callbacks call, guarded by the same enabled flag the other title actions probably check. It gets the EngineController from ControllerCache, then the project, then its engine handle, and returns quietly if any of these is null. That covers an editor still loading or an engine that has stopped. It calls redo() or undo() on the handle. A null result means there was nothing to step, so there is no toast and no log. I keep the history in the dispatcher and not in the controller. Boards and engine paths other than this title also run edits, and only the dispatcher sees every run. That is also where a new edit can clear the redo list.

On success I log through EditorBehaviorLogger.logUndoClick or logRedoClick, then pick the toast text. For an EditCommand the group title from CommandTitleMapper reads better than the command's own title. Other operations use getCommandTitleRes. When the chosen lookup gives 0, I fall back to getThemeTitleRes so the toast never tries to show resource 0. ToastHelper.showEditToast takes the redo flag so it can word undo and redo differently. I also want the class comment to say the undo/redo buttons step the project's operation history.

Tests should use the clip board. After rotation 1013 the second clip is at 90. A tap on the title's undo button brings it back to 0, and the timeline still shows two items, not duplicates after the storyboard is swapped back. After waiting past the tap debounce, redo brings it to 90 again and leaves the first clip at 0. A second test checks that a new rotation made after an undo leaves redo() returning null.